When a section opens a sub-screen over itself, for example a channel's programme from the TV channels list, pressing back should bring the section back exactly as it was left. Its list should still be showing and its rows should still open. Today the section beneath is torn down when the sub-screen is pushed, so it comes back rebuilt rather than as the user left it. The phone behaviour, where some screens open in a separate activity, should stay as it is.

Today `addFragment` closes any detail fragment. On phones, screens that need a separate host go to `PhoneActivity` through `startActivityForResult`. Everything else goes through `replaceFragment(containerId, fragmentClass, args, addToBackStack, false, false)`. A replace removes the fragment currently in the container, so its views are destroyed. On back, the section is rebuilt from scratch: scroll position and list state are lost, and probably the list's row handling too. The two boolean flags on `replaceFragment` are unclear, but none of them changes the fact that it is a replace. So rather than adding more options to that helper, I build the transaction in place.

I instantiate the new fragment and look up what is currently in the container with `findFragmentById`. If something is there, I hide it and add the new one on top instead of replacing it. When there is nothing below, it is a plain add. I keep `ROOT_FRAGMENT_TAG`, a fade transition, the optional back-stack entry, and the bread-crumb title from `getFragmentBreadCrumbTitle`, so anything keyed on those behaves as before. Several fragments may now share the tag, so lookups by it probably need a check that they find the top one. A new import for `FragmentTransaction` is required. The test should go from the channels list into a programme, press back, and expect `ChannelsTvFragment` still showing "News 24". It should then click that row again and land on `ProgramTvFragment`, proving the kept views still work.